The bottom navigation item and several other screens build their views through different, parallel copies of the same small layout DSL. Each copy sits under its own package name (layoutdsl, layout, layouts, dsl, plus separate internals and recycler packages) but offers the same factories, size constants and property setters. This duplication makes the views hard to read, lets the copies drift apart, and means fixes have to be made several times. All these views should use one shared layout library. The navigation item must look and behave exactly as it does today.

NavItem is a frame container that builds its content in the constructor. The item is wrap_content wide and match_parent tall. Inside it sits a vertical column with a 26x26dp icon, which has a 4dp bottom margin and starts on the nav_item placeholder drawable. Below the icon is an 11sp title in poppins_regular using textColor. Separately, a 10dp indicator frame with the background_indicator drawable is pinned top-right with a 24dp right margin and starts with visibility 8 (GONE). setFocused, setUnfocusedIcon and setImageResource swap the icon, and the first two also set the title colour. All of this goes through layoutdsl's FrameContainer, LinearContainer, ViewFactory, ViewGroupFactory, LayoutFactory, ViewBinder, ViewStyler, DimensionUtils and LayoutSizes, plus layoutinternals.ViewHierarchy.

The trouble is that EventsView, ThreadsView and GameCalendarView each import an equivalent set under a different package name: layout, layouts, dsl, with internals, layoutinternal, recycler and refresh variants. Their classes also carry slightly different names, such as UiContext against AnkoContext, getFont against getFontTypeface, and dpToPx against dip. These are all the same Anko surface. I want every view pointed at org.jetbrains.anko directly. The helper wrappers would then go away, and each call site would read the same way in every file.

I could instead pick one of the local copies, say layoutdsl, and make the other files use it. But that still keeps a private fork of code that already exists as a library. The names in these files map onto Anko's generated classes, though not one-for-one: LayoutFactory and ViewGroupFactory stand for different Anko factory objects in different files. So the honest target is the library itself: _FrameLayout and _LinearLayout as the container types, the $$Anko$Factories$Sdk27View, $$Anko$Factories$Sdk27ViewGroup and $$Anko$Factories$CustomViews factory objects, and Sdk27PropertiesKt and CustomViewPropertiesKt for setters. For sizes I use DimensionsKt.dip and CustomLayoutPropertiesKt.getWrapContent and getMatchParent, and AnkoInternals for wrapContextIfNeeded, getContext and addView. The factory names are odd-looking (getVERTICAL_LAYOUT_FACTORY, getIMAGE_VIEW), but they are what the library exposes.

In NavItem the swap is mechanical, with a few spots to watch. NavItem's superclass changes to _FrameLayout. The indicator cast becomes (_FrameLayout) while the variable stays a plain FrameLayout, so setIndicator's signature does not move. The column stays cast to LinearLayout when its params are set, which still works because _LinearLayout extends it. The app.ext call switches from applyLayoutSize to updateLayoutSize$default with the same arguments (wrap, match, null, 4, null). I still need to confirm that ViewLayoutKt exposes that form and that the mask 4 still means the third argument is defaulted. The ResourcesKt helpers stay as they are in this file.

Other work follows from this. The remaining views need the same treatment, and ThreadsView also has to move its getFont call to getFontTypeface. The recycler and swipe-refresh factories move to the anko recyclerview.v7 and support.v4 packages. Intrinsics and UnitValue move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The build has to actually depend on the Anko sdk27, recyclerview-v7 and support-v4 artifacts, which I still need to check. Once nothing imports the local DSL packages, they can probably be deleted, but I'll search for remaining users first.

A test should pin down that NavItem's resulting tree is unchanged. The root is wrap/match. The column is centred horizontally. The icon is 26dp square with a 4dp bottom margin and centred. The title is 11sp and centred. The indicator is 10dp, gravity RIGHT, 24dp right margin, initially GONE, with background_indicator as its background. The test should also check that setFocused colours the title orange, that setUnfocusedIcon restores textColor, and that setImageResource touches only the icon.